The speaker tests are not trustworthy. The view, edit and delete note test still prints debug output and leans on Sara's seeded note, so it never covers adding a note from a speaker's detail screen and then working with it. The validation test for empty or HTML notes walks through the detail screen and also checks a successful save, so it tests two things at once. The empty-search test passes as soon as "No search result" appears, even if a late backend answer would replace it a moment later. Each test should check one flow and give the same result on every run.

Right now j28_viewEditAndDeleteANote opens Sara's detail and expects the view-note icon from the seeded note. It waits for "Follow up" and "Ask about the cities report.", types only a new title, taps done, and waits until the backend holds "Call back". It then calls idle, prints a DBG28 line with the screen text and the activity's editMode, and only after that waits for "Call back" on screen. That debug line shows the screen check was the part in doubt. The test saves after changing one field and checks the backend and the display in two separate steps. I would rather type both fields every time and wait for one condition that needs both the backend title and the shown text. Then the order in which they settle does not matter.

I also want the add path covered from the detail screen, not only from seeded data. So the test should start on John, who has no note. It checks the add-note icon, opens the screen, saves "Ask" / "About growth funds.", and waits until John's note exists and the delete icon is visible. Back on the detail screen, the icon must change to view-note. Editing and deleting then run on that same note. After the delete, the note must be gone from the backend, the detail must show the add icon again, and "Note deleted" must appear. Typing title and description and tapping save happens often enough that I'll put it in one small helper. The lookup by person also becomes one helper, with Sara (201) and John (202) as thin wrappers, because other tests still use saraNote.

noteRefusesEmptyOrHtmlAndSavesPlainText currently does both jobs. Once the plain save moves into the flow test above, the refusal test can launch the notes screen directly with an intent carrying person_id "202" and note_request_type "add_note". It no longer depends on the speaker list and detail loading. The four refused cases stay the same, each with its error text on the right field. Before it checks that the backend still holds exactly one note, I'll let the main looper idle. Otherwise a request that slipped through might not have landed yet, and the count would pass too early.

For searchWithoutMatchSaysSoAndClearingRestoresTheList, waiting for zero rows plus the message only proves the state was reached once. If a further page request or a slow earlier answer arrives afterwards, the list could change and the test would not notice. I'll add a settle step that sleeps briefly and idles a few times. After it, the test asserts again that the message is still there, and after clearing the search, that there are still exactly 6 rows. This can only show that nothing arrived within a short window, not that nothing ever will. That is an accepted limit, so I'll keep the window small to keep the suite fast.

The edge cases to watch are these. After the add, the screen has to turn into a saved note (delete icon visible) before going back, or the detail icon may not have updated yet. John's note also has to be found by person id, not by counting notes, because Sara's seeded note is still there.

The other suites have the same kind of leftover debug prints and fixed sleeps, and those are being replaced with waits on specific dialogs or views. I should check that the AppTest helpers I rely on (type, click, follow, back, launch with an intent, idle) behave the same way in all of them.